The table view for documents uses names that say the opposite of what they do, which makes the code hard to read and easy to get wrong. The accessor on `TableDataSource` that returns the row keys is called `getColumnValues`. The lookup that finds the row holding a node is called `findColumnFor`. The view method that returns the focused column is called `getSelectedRow`, and the helper that builds the column list is called `buildRows`. I want every one of these named for what it really returns, across all callers and tests, with no change in behaviour.

Today `TableDataSource.getColumnValues()` returns `columnMap.values()`, a collection of `ColumnKey`. Each key stands for one row. That is why `DocsTableView` passes it to `table.setInput` as the input rows, and why `selectFirst`, `selectLast` and `selectAll` walk it. `DocsViewPanel.search` even writes `for (ColumnKey row : data.getColumnValues())`, so the loop variable already admits it is a row. `findColumnFor(DocumentNode)` returns the `ColumnKey` of the row a node sits in. It returns null for a null document.

In the view it is reversed. `getSelectedRow()` returns `table.getCellSelection().getFocusColumn()` mapped to a `LevelColumn`. Every caller in the view casts the result to `LevelColumn`. `buildRows()` builds a `List<DataColumn>` from `sortColumns()`, and its result is assigned to `columns`.

The clearest sign of trouble is `selectCell`. There, `docsData.findColumnFor(value)`, which finds a row, sits next to the view's own private `findColumnFor(value)`, which really finds a column. Same name, opposite meaning, in one call. That is why I want to rename rather than just add comments.

The fix is a plain rename, and I will do all four together. On `TableDataSource`, `getColumnValues` becomes `getRows` and `findColumnFor` becomes `findRowFor`. In `DocsTableView`, `getSelectedRow` becomes `getFocusedColumn` and `buildRows` becomes `buildColumns`.

I thought about keeping the old names as deprecated delegates. All the callers are inside this project, so the aliases would only keep the misleading names alive for someone to pick up again. I will leave the `ColumnKey` type alone even though it is really a row key. Renaming the type reaches much further, and it can be its own step. I will also keep the view's private `findColumnFor`, since that name is correct.

Bodies and signatures stay as they are. `getRows` still returns `columnMap.values()` as an `ImmutableCollection<ColumnKey>`. `findRowFor` keeps its null handling. `getFocusedColumn` keeps its raw `Optional` return, so the existing casts at call sites keep working, and `DocsViewPanel.getSelectedNodes` can still assign it to `Optional<LevelColumn>`.

Several places have to follow the rename. Inside `TableDataSource` itself, that means `navigateTo`, the two child-source constructions that pass `source.getColumnValues()`, and the parallel count over `parent.getColumnValues()`. Outside it, that means `DocsViewPanel`'s status text, selection and search, `DataSourceOps.labels`, `ColumnDetailsProvider.get`, `ViewStateBuilder.build`, and the `cells` and `ids` helpers in `TableDataSourceTest`. In the view, every `getSelectedRow()` use moves over: the toolbar path, `selectCurrentRow`, `toggleCurrent`, `expandCell`, `getSelectionStyle`, `getCurrentValue`, and `getSelectionRange`. So does every `docsData.findColumnFor` use: `selectValue`, `selectCell`, the private `findColumn`, and the scroll helper. I still need to search the whole project for anything else using the old names, such as other views or reflective or string-based lookups, because the compiler would miss the latter.

Since nothing behaves differently, the existing tests are the main check. `TableDataSourceTest`'s `cells` and `ids` go through the renamed accessor and should return the same lists in the same order. A useful extra test would pin down that `findRowFor` returns null for null. It could also check that for a node inside the source, `findRowFor` returns a key from `getRows()` where some column's `findNode` yields that node, which is what `navigateTo` relies on.